Many classes repeat the same null-check, try-close, catch-IOException block in their finally clauses. Some of them log with e.printStackTrace and some with Tools.printExceptionInfo, and one swallows the error silently. Closing streams should be done in one consistent way, so that the logging is uniform and the cleanup code is shorter.

Right now the copy method in FileUtil closes `in` and `out` inside a single try. That means if `in.close()` throws, `out` is never closed. The other classes (ServerList, FavoriteAgentList, AgentList, GameStartSetting and more) each carry their own copy of this close logic. Their logging is inconsistent, and LoginListAdapter ignores the exception entirely. A shared static helper in FileUtil that takes a Closeable fixes all of this. It returns at once on null, calls close, and logs any IOException through Tools.printExceptionInfo. Because it takes a Closeable, it works for readers, writers and streams alike.

The helper never throws, so calling it separately for each resource means `out` still gets closed when closing `in` fails. LoginListAdapter and other callers need the FileUtil import. Some may no longer need `java.io.IOException`, which still needs a look for each file. A test should check that a null argument does nothing, that the helper still returns normally when close throws an IOException, and that the second resource is still closed after the first one fails.